The tree DFS clustering code casts every Node and Edge to Element before handing it to Cluster.add. These casts do nothing and add noise to the recursive helpers that build the bad cluster and the result cluster. They also keep an import alive only for the casts. I'd like these call sites to pass the objects to the cluster directly, with clustering behaviour left exactly as it is now.

In addAndRemoveSuccessors and factoryResultGraph, every call to badCluster.add or clusterContext.add wraps its argument in an explicit (Element) cast. That covers the node itself, each successor, and the newly constructed Edge. The casts read as if the cluster needs an Element and the node or edge has to be forced into one. Probably Node and Edge already are Elements, or Cluster.add accepts them directly. That is worth confirming in the structure package before I drop anything, because if the cast ever targeted an overload, removing it could change which add is chosen. Once that is confirmed, I'll drop the casts and the now-unused Element import rather than adding wrapper helpers. The code already calls other Graph methods with plain Nodes, as in buffer.remove(aSuccessor), so direct calls fit the file's style.

Nothing about the traversal changes. addAndRemoveSuccessors still follows successors in graphContext and removes each one from buffer. factoryResultGraph still walks the buffer's links, records each successor in clusterContext and creates a fresh Edge per link. Other call sites of Cluster.add elsewhere may carry the same casts and probably need the same cleanup. A test should build a small tree, cut a subtree, and check that badCluster and the result cluster hold the same nodes and edges as before.